The query methods in the MineCraftGuide database helper are cluttered. Almost every one copies the dbSqlite field into a local SQLiteDatabase variable and declares a Cursor local called query. It then assigns the builder result to that local and returns it on the next line. This noise repeats across items, categories, recipes, mobs, achievements and biomes, and it makes the real logic harder to read and review. I want these methods tidied so they read directly. Every query must return exactly the same rows, columns, ordering and limits as today, with no change in behaviour for callers.

Each lookup method in MineCraftGuideDBHelper follows the same pattern. It builds a column array, builds a selection string with a StringBuilder or with DatabaseUtils.sqlEscapeString, and creates a SQLiteQueryBuilder set to one of TABLE_ITEMS, TABLE_RECIPES, TABLE_MOBS, TABLE_ACHIEVES or TABLE_BIOMES. It then calls builder.query. Around that core, most methods declare `Cursor query;` at the top and alias `SQLiteDatabase database = this.dbSqlite;`. They then write `query = builder.query(database, ...)` followed by `return query;`. Neither local adds anything. The alias is never reassigned, and the cursor is returned as soon as it is made.

The cleanup is to drop both locals and return builder.query(dbSqlite, ...) directly. The arguments stay exactly as they are. That means the same columns, the same selection expression, null selectionArgs/groupBy/having, and the same sort strings, which are "data_value ASC", "title ASC", "name ASC", "_id ASC" or null. The limit values also stay the same, "1" or null. Because only the receiver expression changes from an alias to the field it aliased, the behaviour is identical. I'll keep the existing comments, including the ones about limit "1" and about recipes having no sort order, since they still describe the code accurately.

getItemId is different because it consumes the cursor instead of returning it. There I'll keep a local but rename it from query to cursor. The name query reads like a verb or a SQL string, while this local is the result being walked. The moveToFirst check, the getColumnIndex("_id") read, the -1 fallback and the close call all stay in the same order. This method genuinely needs the local, so it is the one place a variable remains.

I considered going further. One option is to factor the repeated "_id = '<id>'" StringBuilder code, or the shared SQLiteQueryBuilder setup, into a private helper taking table, columns, selection, order and limit. That would shrink the file more, but it changes the structure of every method. It also mixes a refactor with what should be a purely mechanical tidy-up, which makes review harder. The search methods getItemsContaining and getItemsInCategoryContaining build their selection in ways that differ from the simple lookups. A shared helper would either need many parameters or only cover some cases. I'll keep this change to removing dead locals and leave any broader consolidation for later.

The edge cases to watch are mostly about not disturbing anything by accident. In getRecipesForItem, dataValue is reassigned to "dataValue:metaValue" before the selection is built. Removing the `Cursor query;` declaration above that block must not change the order of operations. In getItemsContaining and getItemsInCategoryContaining, the `String selection;` local is real and must stay, along with the Log.i(TAG, selection) call. After the edit, the SQLiteDatabase import may only be used by the dbSqlite field itself. That needs a look so the build doesn't warn, but it is probably still needed.

There is no new behaviour to test, so the value of a test here is showing that nothing moved. A test against a fixture database should call each method and compare the column names, row counts and first-row values. For getItem, getItemImage, getMob, getAchieve and getBiome, it should confirm at most one row is returned for a given id. For getItemId, it should check it returns the matching rowid, and -1 when no row matches. The list methods should keep their title or name ascending order.